The card adapters call `ViewUtils` through several overlapping names for the same jobs: loading an image with a placeholder, applying a text color with a fallback, and resolving a color resource. Each call site picks a different variant. We want these adapters to use one consistent set of helper names, so the UI code reads uniformly and is easier to maintain.

In this carousel adapter, `bind` loads the item image with `ViewUtils.loadImageWithPlaceholder` and falls back to `course_placeholder`. When an emblem is present, it sets the emblem text. It colors the text with `applyTextColor`, falling back to white, and colors the shadow with `applyShadowColor`, falling back to `color_FF5454`. Both fallbacks come from `getColorCompat`. Other adapters do the same jobs through `setTextColorOrDefault` and `getColor`, so one operation goes by several names across the codebase. The plan is to settle on `loadImage`, `setTextColor` and `getColor`, and keep `applyShadowColor`.

I'm renaming only. Each call keeps its arguments, so the fallbacks stay the same: white text, the `color_FF5454` shadow, the course placeholder, and leaving the label at its layout defaults when there is no emblem. I still need to check that `ViewUtils` defines the target names with matching parameter order and null handling. The sibling adapters move to the same names at the same time, so nothing should be left calling the old ones. A quick binding test should confirm that a null emblem color still produces the fallback text and shadow colors.